SpriteManager still has a number of meaningless local and parameter names, such as grp1, iterator1, s2, op1, fix, fix2, c, p3, p4, p13 and arg0. They hide what the values are. In selectTarget and its D and E variants, the two parameters that become the inner and outer spawn radius are called c and fix, so the doc comment there describes radii in terms of those letters. Please rename these so readers can follow the code without tracing each value. Behavior, signatures (other than names) and call sites must stay exactly as they are.

The code works, but the names carry no meaning. In clearGroup the group fetched from groupsById is called grp1, although no second group exists. In the two attack-handling blocks, the loop over spritePool uses iterator1 and s2. These loops look for a PRIMARY sprite that is either STATE_7 with a matching owner count, or in STATE_4, STATE_5 or STATE_2. The loop then calls cancelRequests or requestWalk on that sprite. Calling it s2 hides that it is a pooled candidate and not the sprite just stopped. In the volume setup, op1 is the DeviceOption looked up with MAIN's key, and its factor is set to 0.75.

The parameter names are worse. In selectTarget, selectTargetD and selectTargetE, c and fix are copied into float x and float z. In selectTarget, the existing comment already calls them the inner and outer radius of a positional FIRE sprite, and says createSprite drops the sprite when the point is not within fix of the anchor. I will name them minRadius and maxRadius and reword that comment to match. The comment stays accurate because it only describes how the values are used.

In addToGroup, addToGroupB and addToGroupC, p3 goes straight into configureCooldown as the delayed-start amount, so ticks fits. The other trailing ints are fix, fix2, p4, p13 and arg0, found in sendRemoveTarget, selectTarget, playEffectSound, addToGroupC, getScale, spawnSpriteB, setLevel and sendSpriteInfo. I still need to check each method body to confirm it never reads that last parameter. If none do, I will call it dummy so nobody thinks it matters. I considered removing these parameters, but that changes signatures and every caller in other files. A pure rename keeps the work local and carries no behavioral risk.

I am leaving the numeric constant arguments alone, such as -637445444 and (byte) 6, and the arithmetic like -1379083549 * targetId. Their meaning is unclear, and renaming them is outside this task. The same goes for names like x and z in the spawn code, even though they receive radii. Touching how those floats flow into createSprite is more than a rename.

Edge cases are few because nothing executes differently. Each new local has to avoid colliding with another variable in the same scope. In the attack loops, sprite and targetId are already in use, so poolIter and pooledSprite are safe, but I should confirm that the surrounding method has no pooledSprite. Comments that refer to parameters by name have to follow the rename. Otherwise the selectTarget comment would go on talking about c and fix. Java parameter names are not part of the call contract, so no callers need to change. I should still check other files for reflection or docs that mention these names.

Testing is mostly compilation plus existing behavior tests. If I add a check, it should confirm that selectTarget with spawnSprite true passes the two radius values to createSprite unchanged. It should also confirm that addToGroup arms the cooldown with the given ticks only when the sprite is not already in the group. Those two paths most clearly show the renamed values are still used as before.